The score label code wraps each digit taken from its Integer list in a redundant (int) cast before using it to pick a frame. It adds noise and makes readers wonder whether a narrowing conversion happens there. The code should read plainly and behave exactly as it does now.

In LabelImage_Score, both places that build digit images loop over an ArrayList<Integer> filled from getNumList and assign each element with (int) (list.get(i)). That element is already an Integer, and assigning it to an int unboxes it by itself. The cast does nothing, but it looks like a narrowing conversion, and a reader may wonder whether getNumList returns something wider. Dropping the cast and assigning list.get(i) straight to x keeps the same unboxing and the same index into frames and frames3.

A null element would throw a NullPointerException with or without the cast, so behaviour stays the same. Out-of-range digits also still index the frame arrays as before. I am leaving the loops themselves alone, including the copy into a new list, and keeping this to a readability change. Since nothing observable changes, a test would only confirm that a given score still renders the same digit images at the same positions.